When building a schedule, parents have no way to choose a bilingual lesson to add. The app cannot fetch the courses (levels) a kid can pick from, or the lessons inside one of them. The add-schedule screens need both lists, scoped to the current kid, so a specific lesson can be placed on the schedule.

Today the ScheduleApi Retrofit interface covers plans, course task details, live time positions and similar calls. Nothing in it returns the bilingual theme course level list or the lessons under a level. The new add-schedule flow needs both. Its repository goes through ScheduleApi2 static wrappers, which take the kid id from PrefUtils and set the io/ui schedulers, so this interface only has to declare the raw endpoints. I am adding two GET methods. One returns the level list for a kidId query. The other takes the levelId as a path segment and returns that level's lessons.

Both calls return BaseResult<List<LessenListBean>>. One bean for both keeps the repository and the list adapters simple, though I should check that the bean holds the fields both responses carry. The paths use a double slash after the service prefix. That is unusual, and I want to confirm the server accepts it before relying on it. levelId is an int here and in the wrapper. A test should check that the right path and kidId query are built for each call, and that a sample response parses into the bean list.